Dragging a slanted edge of the crop quad on the document-scan rectify screen is unreliable. A touch that lands just beside a non-axis-aligned edge, well within the handle's touch size, is not recognised as being on that edge. It should be, so users can grab edges reliably.

RectifyUtil.isOverlappedOnLine builds a second point through the touch so that getCrossingPosition can find where the perpendicular from the touch meets the p1–p2 edge. The x of that point is right: the touch x shifted by −(p2.y − p1.y). The y is wrong. It starts from touchPoint.x instead of touchPoint.y, and it subtracts (p2.y − p1.x), which mixes coordinates. The helper line therefore runs through the touch but is not perpendicular to the edge, so the crossing point ends up in the wrong place. Touches near slanted edges then fail the overlap test. I'll make the offset the proper normal (−dy, dx) applied to the touch, so the y becomes touchPoint.y + (p2.x − p1.x).

The rest of the function, including the min/max bounds it takes from p1 and p2, stays as it is. A test should use a clearly slanted edge, such as (100,100) to (300,150), with a touch at (170,130). That touch is about 12 px from the line, inside a 24 px handler, and must count as on the edge.